The application's key-value settings store (automation flags, current portal, time shift, parental password and similar) is reached through an accessor called getDatabase(), which is misleading because the object is really a preferences store backed by SharedPreferences. The accessor should be named for what it is, and every caller, including the portal loading task, should use the accurately named accessor.

In PortalLoadTask the application object's getDatabase() is used for three things. First it reads getAutomationData() to decide whether the 12-hour live-update window (43200000 ms) allows skipping the fetch. Then, twice, it calls setCurrent(null) to clear the stored current portal: once when the URL matches no configured portal, and once when there is no active playlist. The methods on that object are thin setting getters and setters over a prefs field of type SharedPreferences, so "database" is the wrong name. It invites confusion with any real database the app keeps. I am renaming the accessor on MyApplication to getPreferences() and not adding a second alias, so that there is only one path to the store. Probably the class behind it wants a matching name too. That is a separate question, and I still need to check it.

The behaviour has to stay identical. The condition `< 43200000L || !getAutomationData()` and both setCurrent(null) branches keep the same logic; only the receiver changes. The other callers need the same edit: MovieSeriesActivity's VOD and series freshness checks, SettingsAutomationFragment (including its direct prefs.getBoolean("automation_epg", true) read), and the settings tests for both flavours. The existing tests already toggle the automation flags and assert on the store, so once they call getPreferences() they should pass unchanged. That would show nothing was lost in the rename for the settings fragment those tests exercise.